Repository callers of the shared fetch-from-data-source helper name the same arguments differently: fetchFromLocal/saveToLocal/fetchFromRemote in the session repository, getFromLocalDataSource/saveInLocalDataSource/fetchFromRemoteDataSource elsewhere, and isFetchFromRemote versus forceFetch for the refresh switch. The session repository should follow one consistent naming so the caching code reads the same everywhere and is easier to maintain.

SessionRepository calls fetchDataFromDataSource twice. For the login response it passes fetchFromLocal, saveToLocal and fetchFromRemote, and the save lambda returns early when the data is null. For the session it also passes isFetchFromRemote, which is forwarded from the method's own parameter. The repositories must agree on argument names because the helper is being given one shared signature. I am moving every caller to local, save, remote and forceFetchFromRemote. That rename probably breaks these call sites until they use the new names. I also read the local values as properties, loginResponse and session on sessionLocalDataSource, instead of calling getters, matching what UserRepository now does with user and userGroups. Both of those need a check against the local data source.

The behaviour must not change. The null guard stays in the save lambda. The method parameter keeps its name isFetchFromRemote, and only the helper's argument is renamed. getSessionSingleRunner still serialises calls. A test should pin down that the login save is skipped when the data is null. It should also check that forceFetchFromRemote = true goes to the remote source, while false returns the cached session without a remote call.